The screen tests should check what a user actually sees and does, not only internal state. The app list, the update-and-install flow and login should be covered that way. The login check that ties the button's enabled state to both fields is no longer wanted and should go.

Today `buttonNeedsBothFields` in the login test calls `filled("")` and asserts that `sb_login` is disabled. It then sets the password and expects the button to be enabled, then clears the account and expects it to be disabled again. This pins the button's enabled state to the text watchers on both fields. Other tests are moving toward what the user can see: rendered list rows in the app screen, and the install intent fired from the update dialog. I am probably better off not fixing the enable-toggle as a contract, since that coupling is not something I want the suite to guard. So I drop the test outright rather than rewrite it.

With it gone, the `android.view.View` import in the login test has no remaining use and should be removed. `assertFalse` and `assertTrue` are still imported, so I need to check that something else in the file uses them or remove those imports as well. The `filled` helper stays, because the remaining login tests use it to prefill the account and password.